The cash deposit screen sends its deposit request through a private method named SubmitBalanceEnquiry. The name is wrong, because that method posts a cash deposit rather than a balance enquiry, and it misleads anyone reading, debugging or searching the code. The daily KYC screen has the same copied name. The deposit screen's submit method, and the comments that refer to it, should carry a name that says what it does. Behaviour must stay exactly the same.

In AadharCashDeposit, resultCapture reads PID_DATA from the capture intent. It then calls SubmitBalanceEnquiry with the Aadhaar number, mobile number, bankid, the PID XML and the amount. That method splits the session "lat,long" string, posts the deposit request, and turns the reply into the receipt screen, a return to login, or an alert. Nothing in it is about balance enquiry, so the name was probably carried over from another screen. Two comments repeat the wrong name. The file header says only the capture result reaches it, and the note next to the otpModel lookup in onCreate says it reads the latitude and longitude.

I'm renaming the method to SubmitCashDeposit. Because it is private, the only call site in this class is resultCapture, so changing the declaration, that call and both comments covers everything here. I'm keeping the existing capitalised style and not moving to lowerCamelCase, so that it matches the DailyKyc screen. That screen gets the same treatment in parallel, becoming SubmitDailyKyc. I'll still grep the project for any remaining SubmitBalanceEnquiry, in case a real balance-enquiry screen keeps that name on purpose.

This is a rename only, with no change to behaviour. The lat/long split still runs before the connectivity check, and a value without a comma still throws at get(1). I'm leaving that as it is, since fixing it belongs to a separate task. A test can only confirm that the flow still works as before: a completed capture submits the deposit with the same parameters, and a successful reply still opens the receipt.